The names around our Retrofit access mislead. The lazy supplier called DatabaseAccessor has nothing to do with the database. RetrofitManager hands out its Retrofit instance through a property called httpClient. Readers take these for a DB layer and an OkHttp client. The names should say what they return.

Today NetStateService gets mRetrofit through lazy(DatabaseAccessor). DatabaseAccessor is an internal object implementing () -> Retrofit, and every invoke returns RetrofitManager.getInstance().httpClient. That property is simply the manager's mRetrofit. No database access happens anywhere along this path. Its doc comment also calls the result an "HTTP client", so the confusion runs through the names and the comment alike. Behaviour is fine. This is purely a naming fix, and nothing about caching or instance identity should change.

I'll rename the object to RetrofitProvider and the property to retrofit, and correct the doc comment to match. Java callers see the getter change, so BaseModel.initRetrofit has to call getRetrofit() instead of getHttpClient(). I'll update the import and lazy delegate in NetStateService too. I still need to search the project for any other DatabaseAccessor or httpClient/getHttpClient uses. There is no runtime behaviour to test. A successful compile is the real check, plus perhaps a test that the provider returns the same instance as RetrofitManager.getInstance().retrofit.